The main screen has three problems. Pressing Back on the home screen does not leave the app, because the start screen is also on the fragment back stack. The bottom-bar Passbook button opens the Refer and Earn screen instead of the passbook, which the side drawer's passbook entry already opens. "Share now" in the drawer sends a fixed slogan and not the user's referral code. Back from home should leave the app, Passbook should show the passbook, and sharing should pass on the user's own referral code.

In onCreate, MainActivity loads the HomeFragment through loadFragment, the same path every other screen uses. The class comment says this puts every screen, the start screen too, on one back stack. That causes the Back problem: the first Back only pops the initial HomeFragment transaction and leaves the user looking at an empty or unchanged container, when it should close the activity. I plan to commit the first HomeFragment with a plain replace on the support fragment manager and keep it off the back stack. The bottom-bar Home button and everything after it still go through loadFragment, so moving between screens stays the same. I also want to update the class comment so it says only the screens after the start screen share the stack.

The passbook listener loads ReferAndEarnFragment. That is just the wrong class. It should load MyPassbookFragment, which is what the passbook_nav entry maps to in the test table.

For sharing, the profile response already fills in the name, mobile and coin balance. I plan to store data.getRefcode() in a field there and pass that field to shareApp. One edge case: if the user taps Share before the profile call returns, or the call fails, refcode is still null. I still need to check how shareApp handles null.

For tests, the passbook row in the entries table should expect MyPassbookFragment. A Back test should open My Bids, press Back, find HomeFragment showing with the activity not finishing, and then press Back again and find the activity finishing.